License status callbacks keep reaching screens that have already been destroyed whenever the proxy is turned off. Resuming a screen again before the license service connects also leaves an old, non-cancelable loading spinner on screen and a second connection open. Each screen should stop listening when it is destroyed and show at most one pending connection and one spinner.

Today, `onResume` creates a new `LicenseManager` with `this` as the listener whenever `ServerConfig.getInstance().initialized` is false, and it does so regardless of `proxyEnabled`. `onDestroy` only calls `clearListener()` when `proxyEnabled` is set, so with the proxy off the destroyed activity stays registered. A later `onConnectionChanged` could then reach an activity whose views `unbinder.unbind()` has already nulled. The fix is to make the clear unconditional. Registration doesn't depend on the proxy flag, so cleanup shouldn't either. Tracking whether this activity registered would add state for no gain.

The second problem is repeat resumes. If `initialized` is still false because an earlier connect hasn't finished, `onResume` replaces the manager and the `serviceConnectionProgressDialog` field. The old connection and the old spinner are left with nothing pointing to them, and the spinner can't be cancelled. So before creating the new manager I'll call `disconnect()` on the current one and dismiss any existing dialog. I still need to confirm that `licenseManager` is never null on the first resume, and that `disconnect()` and `clearListener()` are harmless on a manager that never connected or that another activity has since replaced. The same pattern exists in the other activities that follow this resume/destroy flow, and they should change together.

Tests should check two things. First, after destroy with the proxy off, no callback reaches the activity. Second, resuming twice before the connection finishes leaves exactly one live connection and one visible spinner.